Authentication data held by the resource manager is lost whenever it is saved to preferences and restored. After a restart, loadFromPrefs comes back with empty auth data, so users probably have to sign in again. The auth data should survive the save-and-restore round trip.

Right now authData is marked transient, so serialization skips it. loadFromPrefs decodes the stored manager through PasswordEncoder.decode and then explicitly assigns a fresh, empty AuthResourceData, the same way it rebuilds channels. Whatever auth state existed when the manager was written out is discarded every time. The fix is to drop the transient modifier on authData and stop overwriting it after decode. Channels stay transient and keep being rebuilt, and the class comment needs to mention only channels.

For this to work, DataAuth.AuthResourceData, and everything it references, has to be Serializable. That class lives elsewhere and still needs a look. If it is not, serialization will probably throw on save. I also need to think about preferences written before this change. They have no authData field, so after decode it will probably be null rather than an empty object, and a null check or default may be needed. A test should save a manager with populated auth data, restore it, and assert the data is equal.